Each ad loader reports load failures through its own pair of differently named helpers, so failure handling is inconsistent and hard to follow. The Kuaishou native loader's SDK error and empty-result paths should report failures through the same shared failure path that the other loaders use.

In NativeAdLoader, two places handle failure. The SDK `onError` callback calls `finishLoading()` and then `failLoad(...)` with the error code and message. The else branch of the load callback, where no usable ad comes back, does the same with a fixed message. Sibling loaders use other pairs for the same job: `markLoadFailed`/`reportLoadFailure`, `completeLoad`/`reportLoadError`, and `setError`/`notifyFailed`. I'm moving all of them onto one shared pair: `setErrorMessage` stores the text, and `onLoadFailed(0, getErrorMessage())` signals the failure. That is better than keeping a wrapper per class, which would leave the naming split in place. The superclass `runWhenReady` and the post-bidding failure path in KuaiShouBiddingAd move in step, and so do AdDrawLoader, ExpressAdLoader, FullScreenVideoSource, NativeExpressAdapter and DrawFeedAd.

For now I keep each call site's existing order. Here that means the failure signal comes first and the message is stored after it. FullScreenVideoSource and ExpressAdLoader store the message first. It still needs a look whether `getErrorMessage()` at the signal point returns this failure's text or an older one. A test should trigger both `onError` and the empty-result branch, then check two things: that `onLoadFailed` fires once with code 0, and which message it carries.